Several room screens and dialogs should show their back arrows and button icons. Today no test would catch one of these coming up blank, for example the back button on the meet background picker. The tests should fail whenever such a picture is missing, so that broken images do not slip through unnoticed.

In MeetBgSelActivityTest, the test that picks an official background opens the activity and goes straight to the grid and the "/room/bg/v3/list" request. Nothing checks the iv_back view, so a missing or unresolved drawable on it would pass unnoticed. Many screens and dialogs across the room tests have the same gap, so this file is one of several that need the same kind of check.

The check I'm adding is small. Right after open(), I cast findViewById(R.id.iv_back) to ImageView and assert that getDrawable() is not null. It goes first so that it tests the layout as inflated, before any clicks happen. This test needs an ImageView import. assertNotNull must also be imported statically here unless it already is, which I still need to confirm. The test should fix only that the image is present, not which image it is, so a change of artwork does not break it.